The backgrounder's rules test covers some of the ways the runner picks the next job, but several scheduling and run-time rules are still untested. Nothing checks that jobs of equal priority queued within the schedule boundary go by job type, or that extract refreshes queued together go shortest previous run first. Nothing checks that a job of a suspended site runs only when its worker allows it, and otherwise ends with an error and a note. These rules decide run order and whether work happens at all, so regressions would go unnoticed. Tests for each are wanted.

The rules test already has a pattern I can reuse. A Rows subclass puts rows into background_jobs through the transaction's connection, and next(...) answers the title of the job the runner would take. inRolledBackTransaction answers whatever the Rows set in m_answer, and everything rolls back afterwards. The existing cases cover priority ordering and a few other rules. They do not touch the heuristics named in the settings backgrounder.sort_jobs_by_type_schedule_boundary_heuristics_milliSeconds and backgrounder.sort_jobs_by_run_time_history_observable_hours, and they do not touch the suspended-site check made when a job is executed.

For the type heuristic I queue two jobs of the same priority two minutes apart, which is inside the five-minute boundary. The later one is a MarkStartup. If creation time alone decided, "A" would win. I expect "B", so the test fails unless type wins inside the boundary. That expectation depends on MarkStartup sorting ahead of the test's usual TYPE, and I need to confirm that against the runner's type ordering before relying on it.

For the run-time heuristic I need history. I add a completedRun helper that inserts a finished RefreshExtracts job, with 100 as the helper's third argument, which is probably its progress. It then rewrites correlation_id, created_at, started_at and completed_at so the run started an hour ago and lasted the given seconds. I anchor these times on System.currentTimeMillis rather than the fixed 2000 dates. The observable window is 36 hours back from now, so a run dated in 2000 would fall outside it and the test would prove nothing. A small correlate helper sets correlation_id on a queued job. I use correlation ids around 900000001 so they are unlikely to collide with series already in the test database. The slow series runs 100 seconds and the quick one 10. The quick series' job is queued a minute later, so a "B" answer can only come from run-time ordering.

The suspended-site case cannot go through next(), because the check happens when a job runs, not when it is picked. I insert a site with status 'suspended', filling the columns that must be set and using a random url_namespace so repeated runs don't clash. A runOnSite helper queues a job and moves it to that site, setting language and locale. I set those because the error note is probably localized and needs them. The helper loads the job through IBackgroundJobDao, gets the worker from WorkerRegistry, and calls the runner's ExecuteJobImplCallable the way the loop does. It answers the finish code, plus the job's notes when the code is ERROR. Checked exceptions from call() get wrapped in IllegalStateException so the Rows signature stays as it is.

I expect "SUCCESS; ERROR Site has been suspended or locked\n". MarkStartup is allowed on a suspended site and ReencryptKeychains is not. Putting both in one assertion shows that the outcome depends on the worker, not just on the site. Running MarkStartup for real inside the rolled-back transaction should leave nothing behind, but I still need to check that it has no side effects outside the connection.

Alongside this, the worker tests are gaining cases that toggle IApp properties. The setting helper that lived privately in the reaper tests moves into PgWorkerJobs so the sign-in test can share it. That is separate from this file and needs no change here.